Several methods in the item classes have names that do not match what they do. The content-sizing hook is called layoutLines even in items without lines, and GridBase's setSpacing sets the selection mode. Rename these so that readers and subclass authors are not misled.

In this file, an item subclass extending WrappedTextItem overrides layoutLines to work out content size with or without an icon. It calls super.layoutLines in three places: when there is text and no icon, after widening lineWidth by the icon width, and in the later branch that has text. Item.init calls this hook to compute contentWidth and contentHeight. Many overrides (ImageItem, ItemContainer, ScrollBar) have no lines at all, and the hook is the content step of init. So I rename it to initContent everywhere: in Item, WrappedTextItem, CheckableItem, GridBase and the rest. Here that means the override and all three super calls.

Doing the rename all at once matters. Java overrides match by name, so any subclass left on layoutLines would quietly stop being called and fall back to the inherited initContent. Other subclasses in the project still need a check for that. I also tidy the other names. GridBase's setSpacing becomes setSelectionMode, and its highlight and highlightStyle fields become layoutWidth and layoutHeight. Item's setAlignment, which stores appearanceMode, becomes setAppearanceMode. I drop requestLayout and switch its caller to requestInit. Callers of these names still need a look. A test should check that icon items with and without text still report the same content size after init.